The pedal string sysex classes have misleading names. `TimbreRequest` actually writes control pedal 1 MIDI strings, and its partner class handles pedal 2. The names make it hard to tell which pedal each frame targets, so they should say what the classes do.

Right now `ControlPedalMessageString` has a constructor that takes a `TimbreRequest` and copies its payload via `getPayload()` into `data`. That array is always eight bytes taken from offset 11, so `writeTo` sends eight bytes. `TimbreRequest` itself builds a frame at a `controlPedal1MidiString` address, so its name says nothing about what it does. `Fc300Patch` also has a comment explaining that pedal 0 uses `TimbreRequest` and pedal 1 uses `ToneRequest`.

I'm giving the pedal 1 class a name based on its pedal, and renaming its pedal 2 partner to match. This constructor's parameter type changes to the new pedal 1 name, but the constructor still copies from `getPayload()`, so behaviour stays the same. I'm avoiding a generic shared type, because only the pedal 1 class exposes `getPayload`.

`Fc300Patch`'s imports and construction sites have to follow the rename. Callers of this constructor probably do too, and I still need to check them. A test should confirm that a frame built from a pedal message and then reconstructed through this constructor keeps the same eight payload bytes.